When a GNSS track finishes recording, the readings of the reference track are not placed along the track or stored as measurement points. The oscilloscope then shows the sensor tracks without their recorded readings. The readings should be placed in field coordinates and stored for each probe's sensor track. Probes that recorded nothing should not show up as empty entries.

Today getMeasurements in MeasurementData2 walks the given probes and collects their samples from the stored sensor data and metalDetectorData. It puts every probe into the result map, even when the sample list is empty, and its comment promises an empty list for probes without samples. TrackRecorder.calculateOrientation is about to use this per-probe map to place the reference track's readings through MeasurementPositionCalculator. It maps each probe to the sensor track whose probe has the same name. An empty entry would make a probe look used when it recorded nothing, and the position calculation would be asked to place readings that do not exist.

I could filter the empty entries at each caller. I would rather change the contract here, so that only probes with samples appear in the map. I also need to update the doc comment to say so. The map keeps the given probe order, since it stays a LinkedHashMap. Callers that expect every probe as a key probably need a look. The tests should check that each of the four probes' sensor tracks ends up with stored points, and that the oscilloscope's first plot has readings.